The filter menu's tag adapter builds against a base class imported from `tags.EpisodeAdapter` and overrides a `createView` hook. Neither matches the flow layout library the `TagFlowLayout` actually uses. Make the adapter extend that library's `TagAdapter` and override its real view hook, so the filter chips compile and render.

Right now `FlowTagAdapter` extends `EpisodeAdapter` from the `tags` package. Its constructor takes a typed `List<FlowBase>`, and it overrides `createView(Object)` to cast each item to `FlowBase` and inflate the chip. The flow layout widget most likely calls `getView` on its `TagAdapter`. If so, `createView` is never invoked, or the class doesn't compile once the stray base class goes away. `EpisodeTagAdapter` and `StreamDetailsPageFragment` are moving to `com.google.android.orionstream.view.flowlayout.TagAdapter` as well, so I should align this adapter too rather than keep a private shim.

I'll switch the import and the superclass and rename the override to `getView`. I'll also loosen the constructor parameter to a raw `List` so it matches what the `TagAdapter` super constructor accepts. The existing cast to `FlowBase` inside `getView` still guards the element type. Callers such as `FeatureListFragment.showFilterMenu` still need a look to confirm they pass the list as before. A test should check that the flow layout inflates one chip per item through `getView`, and that the fragment and inflater fields are still set.